A TextProgress button created in code, rather than inflated from XML, draws its label transparent, so the text cannot be seen. Calling setText with a longer string also leaves a wrap_content button at its old width. Buttons built in code should show visible text and resize to fit new text.

With the Context-only constructor, no attributes are read, so defaultTextColor stays at the field default of 0. initPaint then copies that into textColor, and 0 is fully transparent black. The XML path probably gets -1 (white) from the attribute default. The simplest fix is to give the field the same -1 default. That way both constructor paths agree, and I don't need a special case in initPaint. I'll also update the comment there, which currently says the value is 0.

setText truncates and ellipsizes the string, then only calls invalidate(). A redraw never triggers a new measure pass, so a wrap_content width stays sized to the old string. Adding requestLayout() before invalidate() gets the view measured again. The test should build the view in code, place it with wrap_content inside a FrameLayout, and check that the width grows after setting a longer string. It should also check that the text paint's color has nonzero alpha when drawn.